The composer wrapper that our compiled-form UI code drives offers the same operation under several names, and some of those names are misleading. In the dialog button code, `composer.applier()` actually returns the composition-local map, and `composer.node` returns the applier. This makes the dialog layout hard to read and easy to get wrong. I want the wrapper to offer one name per operation, matching the runtime Composer's names. Every call site, including the dialog buttons, should use those names, and composition behaviour must stay exactly the same.

Each dialog variant in this class does the same setup in its column or row block. It reads `composer.compoundKeyHash` and then gets the local map through `composer.applier()`. It materializes the modifier, then fetches `composer.node` and checks that it is a `ComposeNodeFactory`. After the title text and spacers, each button's remembered callback is wrapped in `composer.startGroup(key)`. That one file has three variants of this block and two row-based blocks. Every one of them repeats these three calls.

The problem is in the wrapper. It forwards `startGroup`, `startReplaceGroup`, `startReplaceableGroup` and an unclear symbol name all to `real.startReplaceGroup`. It also has a property `applier` returning the runtime applier and a function `applier()` returning `real.currentCompositionLocalMap`. Next to those, `node` is another route to the applier. So the value read into `currentCompositionLocalMap` is correct, but it comes from a call named `applier()`. The value read into `node` is the applier, not a node. Anyone reading this code has to check the wrapper to learn what each line does. The aliases also keep the wrapper large and let each call site choose its own spelling.

I could keep the aliases and just fix them here, but then the wrapper stays ambiguous and the next file can drift again. I could also rename the misleading aliases. That would still leave several names per operation. Instead, the wrapper should keep only the runtime's own names: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `applier`, `compoundKeyHash` and `rememberedValue`. It also gets a `currentCompositionLocalMap` property, plus a readable name in place of the odd movable-group function. Then every caller moves to those names. Here, `applier()` becomes `currentCompositionLocalMap`, `node` becomes `applier`, and every `startGroup` becomes `startReplaceGroup`. None of these changes behaviour. The old and new names forwarded to the same runtime members.

One edge case needs care. Once the function `applier()` is gone, a leftover `composer.applier()` would be read as invoking the `Applier` value. The build should reject that rather than quietly change meaning, so the compiler should catch every missed site. In the same way, dropping `node`, `startGroup`, `isSkipping` and `skipGroup` turns any remaining use into a compile error. The group keys passed to `startReplaceGroup` stay the same integers, such as 78994875 and -610633042. `endGroup` keeps its name, so the balance of start and end calls should not change. The `ComposeNodeFactory` check against the applier also behaves as before, because it receives the same object.

Other files use the same aliases and have to move too. The menu content uses `isSkipping`, `skipGroup`, `keyHash` and `localMap()`, and the menu items use `changedInt`. Whatever the wrapper drops must have no callers left anywhere in the project. A project-wide search for each removed name is probably worth doing, not just relying on the compile. Call sites that still use the unclear layout helpers, such as the `u1bba.㑶` calls, are outside this change and can stay as they are.

For tests, a build with the slimmer wrapper is the first check. A composition test of each dialog variant should confirm the same things as before. The title and all three buttons should still render. Each button's remembered callback should be created once and reused across recompositions while `callback` is unchanged. It should be rebuilt when `callback` changes. The compound key hash should also stay stable across recompositions, which would show that the replace-group keys still nest correctly.